The registration screen's binding still types its sign-on buttons include, ssoButtonsInclude, as the old SSO-only buttons binding. The included layout now provides the shared sign-in buttons, so the binding has to describe it that way. Until it does, the registration fragment and the shared buttons layout disagree, and using the include as intended either fails to compile or binds the wrong views. The sign-up screen should bind its sign-on buttons through the shared sign-in buttons binding, like any other screen that includes them.

Today RegistrationFragmentBinding declares the ssoButtonsInclude field, takes it as a constructor parameter and builds it in bind() with SsoButtonsBinding.bind on the include view. The layout it includes is now the shared sign-in buttons layout, so the binding class for that include should be SignInButtonsBinding. The fix is a type swap in three places: the field, the constructor parameter and the bind call. I am keeping the field name ssoButtonsInclude and the R.id lookup as they are. Renaming the field would mean touching the Registration fragment and anything else that reads binding.ssoButtonsInclude, and nothing in this need requires that. The missingId handling before the bind and the sso_buttons_section lookup after it stay the same.

Some things still need a look. Callers of ssoButtonsInclude probably reach into its child views, so I need to confirm that SignInButtonsBinding exposes the same button fields they use, or adjust them. I should also check whether SsoButtonsBinding still has other users before dropping it. A test that inflates the registration fragment should assert that ssoButtonsInclude binds without error and that its buttons are non-null and respond to clicks.